The top-comment thumb view in the live room chat keeps its own boolean to track whether it is registered on the event bus. That copy can drift from the bus's real state. It should simply be subscribed while attached and unsubscribed when detached, with no separate bookkeeping.

Right now `LiveRoomChatTopCommentRootThumbView` registers through `EventBusHelper.register2` in `init` and sets `isEventRegistered`. `onAttachedToWindow` registers again only when that flag is false. `onDetachedFromWindow` unregisters and clears the flag. The flag only mirrors state the event bus already holds. Any path that registers or unregisters without touching it would make the two disagree, leaving the view either unsubscribed or double-registered after a re-attach. I'd rather have the bus be the single source of truth.

So I drop the field and call `register2` unconditionally on attach. I keep the registration in `init` so events that arrive before the first attach still reach the view. This only works if `register2` tolerates an object that is already registered. The sibling activity-scene thumb bar is being moved from an explicit `isRegistered` check to `register2`, so the helper probably guards this, but I still need to confirm it. A test should cycle construct, attach, detach and re-attach. It should check that no duplicate-registration error is raised, that exactly one subscription exists while attached, and that no events are delivered after detach.